When a user opens an existing address for editing from the order screen and saves it without touching the region picker, the order screen needs the province, city and district names and the district code back. Nothing guards this path today. I want a test confirming that the names loaded with the stored address come back on save, so regressions are caught.

The existing tests cover saving an address and check the region codes sent to the server, such as "33", "3301" and "330106". They do not cover the flow where the editor is opened with type 2 and a bean_id, loads the address through addrDetail, and hands a result back to the caller. The risk is that the result intent is probably filled from the region picker's selection. If the user never opens the picker, the province, city and district extras could be empty even though the stored address has names. No production code changes here, so I am pinning existing behaviour rather than fixing it.

I will write the test with the existing helpers: StandIn.ok for stubbing, and intent, open and click for driving the screen. I stub addrDetail with a Shanghai address, where province and city are both "上海市". That cannot show names are taken per field rather than derived from one another, though the numeric codes differ from the names. I add the type extra, stub saveAddress, and click tv_save. Using Robolectric's shadowOf, which needs the Intent and shadowOf imports, I assert result code 1001, the three names, and district_code "310101" as a string.